The red envelope form test only checks that a count of zero is refused. It should also check that once the count is valid, an envelope with no location chosen is refused with "请选择位置", and that nothing gets stored. This guards the location check against regressions.

Right now aCountOfZeroIsRefused opens a store for merchant "13900000171" and fills the form with title "开业大吉", amount "100" and count "0". It clicks "发放红包", asserts the toast "红包个数至少为1", and confirms the server holds no envelopes for that merchant. Nothing in this test covers a missing location. The form fill never sets a range, so once the count is valid the next validation should be the location prompt. I can reuse the same form instance instead of writing a new test: set the "红包个数" field to "1", click again, and assert "请选择位置".

This also checks the order of validation. The count check runs before the location check, and correcting the count lets the next error show. The final assertion that no envelopes exist now covers both refused submissions. I am renaming the test to aCountOfZeroAndAMissingRangeAreRefused so the name describes both cases.